Every call site that builds column, row or box layouts reaches measure-policy factories through the general layout holders (ColumnLayouts, RowLayouts, BoxLayouts). The project is moving those factories to holders devoted to measure policies. This file's column call still uses the old holder and needs to follow.

Right now ComposeLambda2 gets its column policy from ColumnLayouts.columnMeasurePolicy. It passes Arrangements.spacedBy(12), Alignments.CenterHorizontally, the composer and the flag value 54. The factories are being moved as a group. Other screens switch ColumnLayouts to ColumnMeasurePolicies, RowLayouts to RowMeasurePolicies, and BoxLayouts.maybeCachedBoxMeasurePolicy to BoxMeasurePolicies. If I leave this call on the old holder, it would break once the old entry point goes away. It would also keep the code inconsistent.

I only change the owning class. The arguments stay exactly the same, including the changed-flags value 54, so the spacing and centring remain as the comment describes. I'm not adding a forwarding shim in ColumnLayouts. Pointing every caller at the new holder is cleaner. The composer cast and the compound-key hashing that follow don't change. I still need to check that the new holder's signature matches. A test would render this column and confirm it keeps a 12 spacing and horizontal centring.